When a push notification's payload carries a malformed Base64 value or a non-numeric notification ID, the notification-handling callbacks in LTAliMessageReceiver crash instead of failing quietly. Bad payloads should be logged and ignored like JSON errors are, so the app keeps running.

Two callbacks in LTAliMessageReceiver parse the incoming payload, extract a string ID, turn it into an int with Integer.parseInt, and cancel the matching system notification through NotificationManager. Both wrap that work in a try that catches only JSONException. The first even has a comment saying so: a Base64 or number-format failure escapes the callback. Integer.parseInt throws NumberFormatException, and Base64 decoding of bad input probably throws IllegalArgumentException. Both are IllegalArgumentException or a subclass of it, so neither is caught today and the receiver crashes.

I'll widen both catch clauses to a multi-catch of JSONException and IllegalArgumentException. That covers both failure types in one clause, without catching Exception broadly, which would hide unrelated bugs. I'll update the first comment so it matches the new behavior. Tests should send a payload with invalid Base64 and one with a non-numeric ID to each callback. They should check that nothing throws and that no notification is cancelled.